Across the Robolectric UI tests, each assertion about on-screen text spells out its own way of collecting and joining every visible string, and a few test classes keep private copies of the same helper. I want one shared way to read the screen as a single string, so the tests stay short and behave the same everywhere.

Right now AboutTabTest and the other UI tests build the screen text with String.join("\n", StartRunner.texts(root)) wherever they need it. TouchAndScreenCheckTest and DeviceChecksTest each wrap that expression in their own private screen() method. MainActivityStartTest even keeps a List<String> local just to join it. These are all the same logic copied around. If the joining ever changes, for example a different separator or filtering out blank texts, every copy has to be edited, and they can easily drift apart.

I'll add a screen(View) method to StartRunner that returns the joined text, and call it from every site. I'm putting it there and not in a shared base test class because StartRunner already holds the tap/texts/device helpers the tests use. With it in place I can delete the two private screen() methods and the now-unused java.util.List import. StartRunner.texts should probably stay, in case other callers still use it; that needs a look. The new method has to keep the newline separator so the contains checks still match the same content. No new test is needed, since the existing assertions pin down the same behavior.